The continuation classes in the watchlist repository, including FetchWatchlistContinuation, extend an unclear base type, cg.c_2, and override an opaque method, z. Readers cannot tell these are coroutine state machines. They should be expressed in terms of the standard Kotlin coroutine continuation types, so the resume path is readable and consistent across the repository.

FetchWatchlistContinuation holds the resume state for fetchWatchlist: a result slot, the label, one spilled object L$0, and the owning repository. When resumed, z stores the result and ORs Integer.MIN_VALUE into label, which marks the call as a resume. It then re-enters through the static WatchlistRepository.fetchWatchlist with this object. The base class cg.c_2 and the method name z hide what is going on. That is clearly the ContinuationImpl/invokeSuspend pattern, and its sibling continuations use the same shape.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming the override to invokeSuspend, and retyping the constructor's completion parameter. The body stays as it is: the sign bit, the result store and the static re-entry. Some siblings, such as RetryContinuation, take kotlin.coroutines.Continuation as their completion. This class keeps ContinuationImpl as the completion type so it matches the other repository continuations. Every caller that constructs this class and passes a cg.c_2 still needs a look. A test should check that a resume sets bit 31 of label while keeping the low bits, and that it calls back into fetchWatchlist with the same continuation.